The test for the dashboard's "recently read" card (G3) builds its own in-memory database, a stub article-metadata source, the last-read repository and the view model by hand. It checks view-model state, not what a user sees. That means it can pass while the real card on the main screen is broken. The test should instead show the card from the user's side. After the signed-in user reads two library articles, opening each and going back, the main screen's card should show its title and list both articles newest first. It should show no empty message and no "show all" entry.

Right now RecentlyReadArticlesTest runs under Robolectric with the manifest providers shadow. Inside the test it builds an in-memory Room AvocadoDatabase and a java.lang.reflect.Proxy posing as ArticleMetaDataSource that returns titles "Article 1" to "Article 6". It then wires LastReadRepositoryImpl and RecentlyReadArticlesViewModel together itself, using quiet collaborators and Unconfined dispatchers. It writes last-read entries with fixed dates and asserts on recentlyReadArticles and showOpenAllButton. This proves the view model sorts and caps the list. It does not prove that reading an article in the app actually records an entry, or that the main activity's card renders it. The wiring in the test only copies what the DI root does, so it can drift from it without anyone noticing.

I want the test to drive the real app. The project already has a SignedInWithLibraryV42 rule, which I use as the server, and LibraryAreaApp helpers. readArticle presumably opens an article by its link, waits for the page to report that it has loaded, and goes back. until presumably polls a condition and fails with the given message. I read two articles, "hI0dZ1" and then "pN0mA2", and build AvocadoMainActivity with Robolectric.buildActivity(...).setup(). The card should then list "Pneumonie" before "Herzinsuffizienz". I am inferring that those are the titles the V42 library serves for those ids, and I still need to check that against the fixture.

The card loads asynchronously, so I can't read the RecyclerView right after setup. I read titles through a small lambda. It finds R.id.recently_read_list, which may still be null, maps each visible child's R.id.lbl_article_title text, and gets polled with until. I put the titles as they stand when until is called into the failure message, so a timeout shows what the card held when polling began. Reading child views rather than the adapter keeps the check on what is actually displayed.

Beyond the list, I pin three things. The header R.id.recently_read_title reads "Recently read". The empty-state message R.id.recently_read_msg is not shown. The "show all" entry R.id.recently_read_articles_all is not shown, since two entries is fewer than five. I use isShown rather than checking visibility directly, so a view hidden by its parent also counts as not shown.

This approach gives up some coverage the old test had. The five-item cap, the "show all" button appearing past five, and re-reading an article moving it to the top are no longer exercised. Reaching those would mean reading six articles through the UI, which is slow, and the V42 library may not offer that many. I am deliberately narrowing the test to the user-facing path and keeping the doc comment honest about what it now covers. The test method's name changes to match.

The imports change to follow. Room, AvocadoDatabase, quiet, ContentPresenter, LastReadRepositoryImpl, ArticleMeta, ArticleMetaDataSource, CrashReporter, Proxy, Date, the coroutine imports, After, assertTrue and RuntimeEnvironment all go. View, TextView, RecyclerView, LibraryAreaApp, SignedInWithLibraryV42, the dashboard R, AvocadoMainActivity, Rule and Robolectric come in. The @After teardown goes too, because the rule now owns setup and cleanup. No other code file needs to change, assuming the ids and helpers already exist.